The shared click handler no longer lines up with the types it works with. Several of the bindings, view holders, dialog helpers and the time counter it casts to have been renamed or replaced elsewhere in the project, along with their fields and builder methods. As a result, the handler refers to names that no longer exist, and the module will not build. I want the handler brought back in step with the current names so it compiles again. Every click case must behave exactly as it does today, with no change visible to users.

The handler is a single View.OnClickListener. It switches on a `kind` number and casts three stored objects to whatever that case needs. Those casts are the problem. It casts to ItemBinding and reads fields named card, copyButton, copiedLabel, submitButton, primaryList and secondaryList. It also casts to EduViewHolder, BookSelection, PurchaseViewHolder, DayItem, PositionProvider and ResultViewHolder. Case 8 reads and writes a TimeHolder through a `value` field. The exam cases build dialogs with DialogBuilder and the chained calls message, cancelable, positiveButton and negativeButton, taking the activity from ActivityHolder.current(). The default case opens a NoteDialog, sets its `callback` and shows it through a method called i0. The surrounding code now uses clearer names for all of these, so each stale reference breaks the build.

My plan is to rename in place and change nothing about what happens. The payment binding becomes PaymentItemBinding, and its fields become root, button and label for the payment row and retryButton, firstRecycler and secondRecycler for the exam-or-quiz screen. The holders become EduHolder, BookViewHolder, ExamViewHolder and WordViewHolder, and the selection object becomes BookSection. The dialog becomes AlertDialogBuilder, using the usual setMessage, setCancelable, setPositiveButton and setNegativeButton chain. The activity now comes from AppContainer.getMainActivity(). The note dialog becomes ReviewSheet, which takes its callback through clickTag as a ClickTag and is shown with show. The time counter is really a Kotlin Ref.IntRef, so I import kotlin.jvm.internal.Ref and use `element`. The case 7 constructor's unused record parameter becomes MultiTypeAdapter. It is still not stored, so that changes only the signature.

I could add thin aliases or wrapper types under the old names and leave this file alone. That would keep two names for the same thing, and the old names are the unclear ones the rest of the project is moving away from. Renaming here keeps one vocabulary.

Behaviour has to stay identical. In case 7 the copy button still goes to visibility 8, the label to 0, and resetCopyState is still posted after 1500 ms. Case 8 still lowers the value only when it is above 1, then calls ChapterEditorFragment.updateTimeLabel. In case 9, an exam with no point still opens the grading dialog with theme 2132082692, icon 2131231212 and the same Persian texts. A graded exam still opens the review dialog. Case 6 still calls loadBooks before the binding null check, and still throws through PlanningAlarmUtils.throwUninitialized when the binding is missing. Case 0 still returns early for an item that is already selected.

Some other code needs a look. NewExamOrQuizFragment.binding has to actually be declared as PaymentItemBinding, or the case 6 assignment fails. ChapterEditorFragment.updateTimeLabel has to accept a Ref.IntRef. ExamDialogAction has to take an ExamViewHolder. The ClickTag constructor has to match the arguments (Integer, ResultAdapter, WordViewHolder, 11). Every place that constructs the case 7 handler has to pass a MultiTypeAdapter now, and that is probably the payment adapter.

A test should first confirm that the module compiles. After that, it should check the behaviour that matters:
- Tapping copy on a payment row hides the button, shows the label, and restores it after 1500 ms.
- The time decrement stops at 1.
- An ungraded exam opens the grading dialog and a graded one opens the review dialog.
- The exam-or-quiz case loads books, hides the retry button and shows both lists.